The class that maps backup file names to display icons is called `zy`, a name that says nothing about what it does. Callers such as the restore browser's detail list, and their tests, read poorly because of it. Give the icon lookup a descriptive name so the restore file list and its tests are clear to read, with no change in which icon each file gets.

The detail panel's list renderer asks `zy.iconForFileName` for each row's icon. It passes null for a directory, which gives the default icon, and the entry's name for a file. The class comment also says each file has "zy's icon", which tells a reader nothing. The class holds a static extension table and a default icon, so it is a pure name change. I am moving it to `FileIcons` and keeping the method names `iconForFileName` and `iconForFile` as they are. I am not adding a wrapper or keeping `zy` as an alias, because that would leave the unclear name in place.

The renderer keeps the same null-for-directory call and swaps only the class it calls. The panel's Javadoc needs the same rename. Every other caller of `zy` still needs a check. The tests follow the class. The renamed `FileIconsTest` pins the lookup rules: matching by the last dot, case-blind, a later row wins, and the default icon otherwise, including for null and for folders. `RestoreBrowserTest` checks that a row's icon is the same instance `FileIcons.iconForFileName` returns. Both should pass unchanged apart from the name.